The span-width measurement in TextLayoutMeasurer reads the cached span data through the pair's fields `a` and `b`. Those names say nothing about which array holds span start offsets and which holds span widths, which makes the width arithmetic hard to check. The measurer should read the pair through descriptive accessors while computing exactly the same widths.

The measurer takes `cacheInfo`, an IntArrayPair, and works with its two parallel arrays. From the comments and the arithmetic, one array holds each span's start offset and the other holds each span's width. The span count comes from the width array's length. For a single span, the width is that span's own entry. For several spans, the width is the last span's offset plus its width, minus the first span's offset. The comment's example is a = {0, 50, 100}, b = {40, 40, 40}, start 0, count 2, which gives 90. The fields are named `a` and `b`, so a reader has to work out which is which.

The pair is probably being renamed to `first`/`second` in its own file, and every caller has to follow. I only switch the field references here and leave the clamping and arithmetic alone. I could go further and name the fields after offsets and widths, but the pair type looks generic, so positional names fit better. A test should pin the example above to 90 and check that a single span returns its own width.